The system-message row binder in the message centre is written against an unreadable base class, c_2, and overrides two methods that are both named a. It also formats the time with AppUtils.formatTime, while the other view binders in the package are moving to the project's shared date helper. As a result the binder is hard to read and does not match its neighbours. It should extend the multitype ItemViewBinder with clear onCreateViewHolder and onBindViewHolder methods, typed for MsgNoticeBean, and it should use the common time formatting. The row's behaviour must stay the same.

SystemMsgNoticeViewBinder extends c_2 and has two overloads named a. One inflates list_item_system_msg_layout into an SMNViewHolder. The other takes an Object, casts it to MsgNoticeBean, and fills the content sketch, the attachment label (hidden when there are no attachments) and the time, which comes from AppUtils.formatTime. A click opens MsgCenterActivity with getSystemId() under "id". Nobody can tell which a is which without reading the signatures, and the time helper differs from the one the sibling binders are adopting.

I'll make the class extend ItemViewBinder<MsgNoticeBean, RecyclerView.ViewHolder> and rename the overloads to onCreateViewHolder and onBindViewHolder. The bind method now takes a MsgNoticeBean, so the existing cast becomes redundant, but it is harmless and I'll leave it. I'll type the binder the same way as CommentMsgNoticeViewBinder, which binds the same bean. The NewsBean binders stay raw, which is why I don't follow them here.

The time goes through app.core.framework.base.util.DateUtils.formatTime. This only stays a pure rename if it formats exactly as AppUtils.formatTime did, and that still needs a look. Whoever registers this binder on the adapter should probably still compile with the generic type, but I'll check the registration site. A test should check three things: the attachment label is hidden when there are no attachments, the time text matches the old output for a sample timestamp, and a tap launches MsgCenterActivity with the system id under "id".